During a download, the progress reported to Unity stays frozen. It only moves when the download is paused or fails. Progress should instead reflect how much of the file is actually on disk at the moment it is queried, so that users see a live figure while the download runs.

Right now the progress calculation divides `subDlData.dl_file_size` by `subDlData.vf_size`. The problem is that `dl_file_size` is only written when a download pauses or hits an error. While a download is running, the value is stale, so the fraction sent back ("title__0.25" style, a fraction rather than a percentage) doesn't advance. The byte count that grows as the download proceeds is the length of the partial file. That file is named from `vf_title` with the ".dl_vrmeplus" suffix, under the "DRM_contents" folder of `context.getExternalFilesDir(null)`. I'll read it with `File.length()`, which needs a `java.io.File` import.

I'm choosing this over writing `dl_file_size` more often. That would mean touching the download loop, and the file length is already the ground truth anyway. There are edge cases. `File.length()` returns 0 if the part file doesn't exist yet, which gives a clean 0 rather than an exception. If the download finishes and the part file gets renamed, the length probably drops back to 0, so I need to check how completed downloads are handled. `getExternalFilesDir` can return null, and then the path string would contain "null". A test should write a known number of bytes into the part file and assert that the reported fraction equals that size divided by `vf_size`.